The mobile recharge confirmation screen depends on an API request helper imported from an unrelated internal Google package with an unclear name. It also configures its action bar through single-letter method calls whose meaning nobody can read. Several other confirmation screens (metro, DTH, gas, water, utilities, Play Store) have the same problem. We want these screens to use the app's own request helper and the standard, readable action bar calls. The behaviour must stay the same. This matters because today the code is hard to maintain and rests on a dependency it should not touch.

When the wallet balance arrives, `MobileRechargeConfirm` stores it in `walletBalance`. It then fires the payment options request to `ApiUrls.paymentOptions` by constructing `fa_2` with:
- the activity twice,
- an empty map,
- the activity as callback,
- `true`,
- a trailing `11`,

and then calling `c()`. In `onCreate` it calls `o(true)`, `t(true)` and `v(...)` on the support action bar, and the prepaid and postpaid branches call `v(...)` again. These names say nothing, and the request class comes from a package that has no business in this app.

I plan to switch to `app.core.ApiRequest`. It takes the same leading arguments and fires with `send()`. The action bar calls become the standard ones:
- `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `t(true)` becomes `setDisplayShowHomeEnabled(true)`.
- `v(...)` becomes `setTitle(...)`.

I keep the same call order, so the base title `R.string.confirmation` is still overridden by `prepaid_mobile` or `postpaid_mobile` depending on `serviceType`. I'm not wrapping the old class in a local adapter, because that would keep the foreign dependency alive. The same replacement goes into the sibling confirmation activities so every screen uses one helper.

The one real behavioural risk is the dropped `11`. In the gas screen, a comment says that code tags the payment-options call. I still need to check whether any response handler in these activities branches on a request code. If one does, the new helper must route the response in the same way.

A test should pin down four things:
- After the wallet balance message, exactly one request goes to the payment options URL, with empty params and the progress flag set.
- The response still reaches this activity's callback.
- The screen shows the up arrow.
- The title reads the confirmation string, or the prepaid or postpaid title for those service types.